Some lessons in the 30-day course open the wrong part of the shared chapter pages. Day 4's American vs British English lesson opens another day's section. Day 17's 'Q' misspellings lesson opens a different book entirely, not the misspellings chapter. Each day's lessons should open that day's own section.

The lessons in LessonCatalog link to shared chapter pages under S 6, S 7, S 8 and S 9. Each chapter link carries an ?id=(n) query, which should equal the day the lesson belongs to. Two entries are wrong. Day 4's lesson 18 points at S 7/Chapter 1 with id (9) instead of (4). Day 17's Misspellings lesson points at S 9/Chapter 1, but the other misspellings lessons, such as day 4's, use S 6. These look like copy-paste slips, so I'll correct the two setData calls directly rather than build the URLs from the day number. That rewrite would touch hundreds of entries.

To keep this from coming back, I'll add a test that runs populateLessons and walks dayGroups by index. It checks two things. Any lesson whose URL matches S 6, S 7 or S 9 Chapter 1.html must end with ?id=(day). Any lesson whose title contains "Misspellings" must point into /S 6/. The S 8 chapter stays out of the id check for now. Its ids may follow a different numbering, and I still need to look at that.